The composable lambda classes in the UI components, such as ActionButton, declare their click handlers and results with unclear single-letter types like w8.a_2<l8.m_2>, and their entry point is a method named F. That makes the code hard to read, and callers cannot pass ordinary Kotlin function values into it. These components should use the standard Kotlin function types, Function0<Unit> and Function2, and return Unit. Rendering behaviour must stay exactly the same.

Today ActionButton extends x8.l_2, implements w8.p_2 and overrides F(composerObject, changedObject). It keeps onClick as w8.a_2<l8.m_2>. In its body, the 0xb mask test on the changed value decides whether to skip via composer.f(). Otherwise it builds button colors and remembers onClick keyed on composer.K(onClick). It then casts the remembered value to w8.a_2 for t_2.b and returns l8.m_2.a. None of this says what these types mean. The same pattern runs through ScreenComponents, TitledActionButton and UiStateScreenKt, so the fix has to cover all of them together.

I'll move the class onto kotlin.jvm.internal.Lambda with Function2, keep super(2) for the arity, and rename the override to invoke, since that is the method Function2 declares. Leaving it as F would fail to implement the interface. onClick, the constructor parameter and the cast before t_2.b all become Function0<Unit>, and the result becomes Unit.INSTANCE. I'd rather do this than write an adapter between the old types and Kotlin's. An adapter would leave two parallel function vocabularies in the code and wrap every remember call.

The masks, the remember key, the flags passed unchanged to ButtonLabel, the 382 argument and the 2096381729 key all stay as they are. Several things still need a look: t_2.b and i0.f_2.q must accept the new types, ButtonLabel and ComposableSingletons probably need the same conversion, and the other callers that pass onClick must use the new types. A test should check three things. First, invoke returns Unit.INSTANCE. Second, it calls composer.f() only when the masked value is 2 and A() is true. Third, the click handler handed to t_2.b is the remembered instance of the caller's Function0.